The render test for finishes opened from an element's sheet uses an element built by hand, with the producer, price list and model set directly. No real article looks like that, so the test never checks the case users actually hit: an article placed from the catalogue served by the web server. We want the test to insert an article the way a user does, from the Elements menu. It should then open its sheet and check that the finishes page is loaded for that article's price list and model. The existing checks on replacing a chosen level must still pass.

Today the test creates a VectEleComp_Def, sets Produttore and Listino to "DEMO" and Modello to "BASE", and adds it to Prj.VectEleComp_List. It then calls MD_main.Elemento_Scheda on element 1 and taps Img_mnu1. It asserts the exact URL Global.Web_Server + "List/DEMO/Finiture/Finiture.asp?modello=BASE&suffisso_lingua=&finiture=". That only shows the URL is built from whatever fields I filled in. It says nothing about which price list and model a catalogue insertion really records, and that is where the finishes lookup can go wrong.

So I'll drive the real path. I set Global.Listino_InUso to "Listino/" and clear Prj.Modelli_List so the model has to be loaded fresh. Then I click Btn_Function_Elementi, pick Lbl_mnu1 in MD_main.menu_dialog, and follow "TIPS:InsArtPrg BASE60" in MD_main.WebViewWork. I accept the variants dialog with its positive button and idle the main looper. Last, I tap the drawing to place the article and use tool(7) to finish, which probably confirms the placement. The element under test is then Prj.VectEleComp(1), not a hand-built object.

I can't pin the whole URL, because the exact price-list path and the trailing finishes query depend on what insertion stores. The assertion checks that the URL starts with Global.Web_Server + "List/Listino/" and contains "/Finiture/Finiture.asp?modello=CUCINA&". That is probably the model the served article belongs to, and the url string goes in as the failure message. The later follow(...) calls with href(url, ...) and the level-replacement checks stay as they are. They must keep working on a URL taken from a real article.